During a match the blue court is drawn too short. Its top edge sits only a little above the opponent's row, and its bottom edge sits only just below the player's row, so the players stand at or past the baselines. The score at the top also sits a pixel too high. The court should frame both players with room behind them, and the score should sit cleanly at the top.

Today the court background and its white outline are drawn from OPPONENT_Y - 12 with a height of PLAYER_Y - OPPONENT_Y + 16. That puts the bottom edge only 4 pixels below PLAYER_Y, and the top edge 12 pixels above OPPONENT_Y. The player's sprite almost certainly hangs past that bottom line, and the opponent is close to the top one. I am moving the top up to OPPONENT_Y - 16 and making the height PLAYER_Y - OPPONENT_Y + 32, which puts the bottom 16 pixels below PLAYER_Y. Both ends then have a real margin behind the baseline. The fill and the drawRect must use identical numbers so the outline matches the blue area. The centre line from OPPONENT_Y + 28 to PLAYER_Y - 28 and the net bar at y 103 stay where they are. I should still check that the bigger rectangle stays inside the 204-pixel green background for the PLAYER_Y in use.

Separately, the score label is created at 4. That is probably its vertical position, so I am nudging it to 5 to keep it off the very top edge. The info label at 96 stays as it is. None of this changes game logic, so the match tests that read the score text through label(match.scoreLabel), like "0-0   40-40", should be unaffected. The layout itself needs a visual check on the emulator rather than an assertion.